When a non-premium user taps "go premium" in the reward dialog, the dialog just closes and the caller's onClose callback never runs. Callers rely on onClose to clean up when the offer goes away, so leaving for premium should notify them too, just as a cancel does.

Today the neutral "go premium" button calls dismiss() on the dialog and then onRewardBuyClicked(). The builder wires onClose only through setOnCancelListener, and dismiss() does not fire a cancel listener. So when the user leaves for premium, onClose is skipped. A caller that resets state or resumes work in onClose is left hanging. I could have the button call onClose() directly. Switching to cancel() is simpler: it sends that path through the same listener a back press or outside tap uses, so onClose runs once and from one place. Then onRewardBuyClicked runs before it, since cancel() posts the cancel listener to the handler rather than calling it at once.

The order matters. onClose now runs after onRewardBuyClicked. Callers probably need a look to confirm their onClose does not undo anything the buy flow expects. I also update the KDoc. A test should check that tapping the neutral button calls both onRewardBuyClicked and onClose, each once, in that order. It should also check that onRewardWatched is not called.